In AppointmentJobsTest, two tests each open the member's first appointment card and answer the doctor pick with the club's doctor, 王丽 with id "1". They are pickingAnotherDayAfterAnHourAsksForAnHourAgain and aClubOpenOnlyInTheAfternoonOffersItsAfternoonHours, and each copies the same setup of about ten lines inline. When the way SelectTechnicianActivity answers changes, both copies have to be edited and could drift apart. The setup should be written once and shared, so each test reads as its own scenario. What the two tests check must not change.

Both tests start with the same steps. Each builds MemberAppointmentDetailActivity with extra "id" = "1" through Robolectric and waits until ll_appointment_have_hought_projects_layout has three children. It then clicks tv_appointment_select_technician_btn, takes the next started-for-result intent and feeds back RESULT_TECHNICIAN. The result intent carries "1" under the activity's class name and "王丽" under the class name plus "name". After that the first test goes straight to the day popup. The afternoon test does one thing before the shared steps: it sets the club's "am" opening to an empty JsonArray on the backend. The sibling test classes are being cleaned up the same way, so this is part of one tidy-up across the suite.

I'll move the shared steps into a private helper in this class that returns the screen, with a short doc comment saying it answers the pick the way SelectTechnicianActivity's header does. That comment replaces the inline one the afternoon test has now. I'm not putting this in BackendScreenTest. It depends on this activity, its result code and its extras keys, and nothing else needs it yet. A class-level setup method also won't work, because the afternoon test has to change the backend before the screen loads. A helper called at the point of use keeps that order.

Ordering is the main edge case. In the afternoon test the club_opening change must still happen before the helper builds the activity, since the activity probably reads the opening hours during setup or when the popup opens. The helper declares throws Exception because waitFor can throw. It has to return the same screen instance so that pickDayInTheTimePopup and the later assertions act on the activity that received the result.

No production code changes, and every assertion after the popup stays as it is in both tests. The check is simple: both tests should still pass unchanged in behaviour. The picking test still expects to be asked for an hour again after choosing another day. The afternoon test still expects only afternoon hours to be offered.